BaoliaoDetailActivity reports its result with a bare -1 when the user leaves, both from the title bar back button and from the system back key. Anyone reading it has to know that -1 means "OK". The result should be written as the named success constant, so the intent is clear and easier to maintain.

There are two exit paths. The title bar's left button has a click listener, and onBackPressed takes its exit path when videoUIHelper is null or does not consume the back press. Each path calls setResult(-1, null), then releases videoUIHelper if it exists. On Android, Activity.RESULT_OK equals -1, so the literal already means success. It just hides that meaning and invites someone to "fix" it to a different number by mistake.

I am swapping both literals for RESULT_OK, which the activity inherits. Behaviour stays exactly the same: the same value goes back to the caller with a null intent, and the release logic is untouched. I could add a local constant, but the framework constant is the standard one. Both sites have to change together so they stay consistent. A test would only need to confirm that the caller still receives RESULT_OK from either exit path.